The home-tab screen tests and the "mine" screen tests each carry their own way of tapping views, tapping list rows and starting and closing screens. The home tests call it "click" and the mine tests call it "tap", and the two copies can drift apart in how they get past ButterKnife's one-tap-per-frame debounce and the app's own double-tap guard. I want a single shared way to tap, start and tear down screens across these suites, with the home tests using the same wording as the rest. Then a fix to tap handling lands once and applies everywhere.

Today the home tests' abstract base, HomeScreens, keeps its own list of ActivityControllers. It starts screens through Robolectric.buildActivity(...).setup() and pauses, stops and destroys each one in an @After. It also defines click(View), click(Activity, int), clickRow and clickItem. Before performing the click, click idles the main looper, re-enables DebouncingOnClickListener and resets SingleClickUtil.lastClickTime. The mine tests already call tap(activity, id) from their own base, and MineListsTest has a private row helper that builds a row through the adapter and reads a TextView. So the same mechanics live in two places under two names.

I plan to take start, the teardown, click and clickRow out of HomeScreens and have them come from ServerTestBase, which both families probably extend. I'll then rename the call sites here: click becomes tap, and clickItem becomes tapItem for the HorizontalListView case. In HomeTabTest, row taps become tapRow on the list view itself rather than on an activity plus an id. MineListsTest's private row goes in favour of a shared row-text helper. Another option is to keep click as an alias in HomeScreens, but that leaves two vocabularies and two copies of the debounce reset. It's cleaner to delete it. The HorizontalListView helper stays with the home screens for now, since only they use that widget. Its new name still needs checking.

The shared tap has to behave exactly as click did: idle the looper, re-enable ButterKnife's flag, and zero SingleClickUtil's timestamp. Without that, the two-screen check-in test gets a swallowed second tap and never sees "签到失败!". Teardown of every started screen must still happen after each test. The existing vote, check-in and home-tab tests should pass unchanged in what they assert. That is the check that the merged helpers kept the old behaviour.